The prepay payment fragment's binding gets its default binding component from a project-local DefaultBindingComponent helper. Other hand-written bindings get theirs from different helpers, with different packages and accessor names (getDefaultComponent, getInstance, getDefault). The prepay binding's inflate and bind entry points should take the default component from the standard data binding library. That way every binding resolves the same default and no longer depends on ad hoc helpers.

Right now FragmentLifePaymentPrepayBinding imports databinding.DefaultBindingComponent. It calls its getDefaultComponent() in three places: the three-argument inflate, bind(View), and the single-argument inflate. Each one passes that object on to the overload that takes a component. Sibling bindings are inconsistent. Some import databinding.support.DefaultBindingComponent and call getInstance(). Others use databinding.DefaultBindingComponent with getDefault(). So which default a binding gets depends on which local helper it happened to pick. DataBindingUtil.getDefaultComponent() is the library's own accessor for the globally configured component, so that is the single source to use.

The change here is mechanical. I swap the import for android.databinding.DataBindingUtil and replace the three call sites. The overloads that take a component and the @Deprecated variants stay untouched. The same swap goes into MyCardBinding, VideoCallinBinding, AboutUsBinding, RecyclerViewBinding, MyHousesItemBinding, PrepaymentListBinding and other bindings. After that, the local DefaultBindingComponent classes probably need a look, to see if anything still references them before removing them. A useful test inflates and binds this layout with a custom component set through DataBindingUtil.setDefaultComponent. It then checks that the binding receives that component, and that binding works with none set.